The enrollment view holder for maintenance still builds on the old shared view-holder base, and it fills its form rows with a row helper that other screens no longer use. Sibling view holders — contact support, PL161 device info, complete tasks — are moving to one common base class and one helper for row text and typeface. This screen should move with them, so that all form rows are labeled and styled through the same helper and share the same base. The form fields and defaults should stay as they are.

Today the enrollment holder extends AssetViewHolder<CatAssetModel> and calls RowBinder.setRowTextAndTypeface for its four rows. Each row gets its EditText by value id, then a label from the text manager and a placeholder or default: "0" for hours, "40" for utilization, and empty strings for the scheduled interval and the start value. Other view holders reach the same behavior through TextFieldUtils, ViewUtils or RowUtils, and they are being moved to o.AppUtils and o.BaseViewHolder. If this file is left behind, it is one of the last users of the old helper and the old base class, and those probably cannot be retired until it moves.

The switch is simple. I change the superclass to BaseViewHolder<CatAssetModel> and send the four row calls to AppUtils.setRowTextAndTypeface with the same arguments. The change in the other holders keeps the call shape (container, label, EditText, placeholder), so I expect it to match here too. I am not restructuring anything. The odd parts stay as they are: the utilization field's input type, the selectable flag and click handling on the scheduled row, and the null check on activity that comes after activity has already been used. Making those part of the migration would mix up two kinds of change.

The base class is the thing to check. This constructor calls getTextManager() for the submit label, so o.BaseViewHolder has to provide that method and a matching constructor signature. Its bindData contract also has to line up with how this holder overrides it. I also need to check that AppUtils.setRowTextAndTypeface treats an empty placeholder the way RowBinder did, and that it does not start clearing text that already exists. The existing comment says the "40" for utilization is reapplied on rebind, so the helper's behavior affects what the user sees. Once nothing else uses the old imports, they can go.

A test should inflate the holder and check four things: each row's label text, the hours "0" and utilization "40" values, the empty scheduled and start fields, and that the scheduled row stays clickable while its field stays non-selectable. It should also confirm that the submit button shows the enroll label.